The rooftop agility task's names no longer describe what the code does, which makes it hard to maintain. The public list that collects items the bank lacks and still needs buying is named as if it held banked items, and the method that fills it sounds the same. The item id treated as food is named as a reward. The area variables called West, Middle and East are one rectangle on different planes, and the entry-course areas are numbered without matching the obstacle order. I want names that say what each thing is, with no change in behaviour.

Today `collectBankItems` checks `Bank.contains` for a set of ids. For each one missing, and for two ids whose stack is below a threshold, it appends an `IntTriple` to the public static `bankedItems`. `runLoop` then passes that list to `BankDestinations.flipOffers` and stops once its size falls below `constants[1]`. So the list holds what the account still needs and does not have. "bankedItems" says close to the opposite. I will rename the list and its filler method around the idea of required items, to `requiredItems` and `collectRequiredItems`.

`rewardItemId` holds `constants[23]`, the id the collector tops up when the bank holds fewer than `constants[12]` of it. It is queued together with other supplies, so it is almost certainly the food this course eats. I will call it `foodItemId`. `tokenItemId` looks accurate and I will leave it alone.

The area names are the worst part. `entryAreaWest`, `entryAreaMiddle` and `entryAreaEast` are built from the same four coordinate constants. They differ only in the last argument, which is the plane. The same holds for the start-area trio in `runStartCourse` and the box-area trios in `runMiddleCourse` and `runUpperCourse`. Compass names suggest three separate places, and that misleads anyone reading the "not in any of these areas, walk there" checks. Naming them by plane says exactly what they are. I will use Plane0/1/2 for the entry areas and Plane1/2/3 for the start and box areas. Those follow the constant slots, and I am not claiming the decoded plane values match the suffixes exactly. The other option, folding each trio into a helper that ignores the plane, would change how `contains` is evaluated. That is not a rename, so I will keep the explicit areas.

In `runEntryCourse`, the first `WorldArea` is built and thrown away, so it is dead code. `area8` is the area checked first, before the first obstacle interaction, so it is really the first obstacle. I will drop the unused construction. Assuming the `WorldArea` constructor has no side effects, that is safe, though I want to confirm it. I will name the rest `obstacle1Area` through `obstacle7Area` in the order they are tested. The declaration order changes, but each area is only read after every declaration, so nothing depends on it.

`requiredItems` and `collectRequiredItems` are public, so every reference elsewhere must follow. The test's `newAccount` setup clears the list and an assertion reads its ids. Both need the new name. Any other callers of the old field or method probably exist in sibling tasks or the bank helpers, and I still need to search for them. The `decodedStrings` table, the constants and the `"".length()` calls stay exactly as they are. I am not touching any condition, threshold or sleep.

Because behaviour should not change, the existing test is what guards this. After the collector runs on a fresh account, it checks that the bank is open, that `running` is true, and that the queued first elements come out as the same ids in the same order. If that list's contents or ordering shifted, the rename would have broken something. That assertion, under the new field name, is what I want to keep passing.